The API module cannot give each backend its own setup. Qpos, Shot and Auth each provide a plain `String` endpoint and a plain `Retrofit`, so the three services cannot be told apart and cannot each get the base URL meant for them. The HTTP client setup also leaks between services. The shared OkHttp builder is changed in place when the token interceptor is added, so that interceptor can pile up or reach a client that should not carry it. The wanted outcome: each API service talks to its own endpoint, and only the Qpos and Shot clients carry the token interceptor, once each.

Today `ApiModule` has three provider methods that all return an unqualified `String`: `qposEndpoint`, `shotEndpoint` and `authEndpoint`. It also has three that return an unqualified `Retrofit`. To Dagger these are duplicate bindings for the same key. The three service providers then ask for just "a Retrofit". So nothing ties `PartApiService` to the Qpos base URL, `ShotApiService` to `ApiConstants.SHOT_ENDPOINT`, or `AuthApiService` to `ApiConstants.AUTH_ENDPOINT`. I want one qualifier name per backend, "qpos", "shot" and "auth". Each endpoint, each `Retrofit` and each `Retrofit` parameter gets the matching `@Named`. Separate qualifier annotation types would also work, but `javax.inject.Named` is already available, and three string names are easy to read here. `authEndpoint` keeps its lack of `@Singleton`; I am not changing scopes.

The second problem is subtler. The generated component notes that the `OkHttpClient.Builder` provider is scoped. One builder instance goes to both the Qpos and the Shot factories. Both call `addInterceptor` directly on that shared builder, which mutates it. The second client built therefore carries the `TokenInterceptor` twice. The auth Retrofit probably gets the same scoped builder, so depending on construction order its client could end up with the token interceptor too. The fix is to stop mutating the shared builder. In the Qpos and Shot factories I call `build()` first, then `newBuilder()` on the result to get a private copy, and add the interceptor to that copy. The auth factory only calls `build()` and never mutates, so it stays as it is. I could instead make the builder provider unscoped. But that changes the component's wiring, and any settings applied centrally to the shared builder would then be lost. Copying keeps those settings and isolates the change.

The comment in the generated component above `provideOkHttpBuilderProvider` has to be updated too. It should describe the copy-per-factory behaviour instead of warning that settings carry over between the two factories.

A test should resolve all three services from the component and check a few things. Each Retrofit's `baseUrl` should match its endpoint. The Qpos and Shot clients should each contain the `TokenInterceptor` exactly once. The auth client should not contain it. The shared builder itself should have no token interceptor after both factories run. The test should also build in different orders, so that ordering cannot hide a leak.